The page for buying likes or views on an Instagram post is fragile. After the screen is recreated, for example on rotation or when the app returns from the background, it forgets which post it was opened for: the image, shortcode and counts are gone, so a purchase can be sent with an empty link. If the user leaves the page while a request is still running, a late reply can crash the app instead of being dropped. The purchase also shows no loading indicator, and its analytics event is labelled "likes" although the confirmation asks about views. All of this should behave correctly.

Right now newInstance creates a GetLikesFragment and assigns code, url, type and likes straight to private fields. The fragment uses them in initData to load the image with GlideManager, and later to build the Instagram link in submit. The fields live only in that one instance. When the system recreates the fragment, it calls the no-argument constructor, so code and url come back null and likes and type come back 0. That is the cause of the blank page and of orders going out with a broken link.

The usual fix, and the one I'm choosing, is to put the four values in the arguments Bundle inside newInstance and read them back at the start of initData. Arguments survive recreation, and I can keep the existing fields, so the rest of the class does not change. Saving them in onSaveInstanceState would also work, but it is more code and still leaves newInstance depending on direct field assignment. For the ints I fall back to 0 if arguments is missing, which is the same default the fields have now.

The network callbacks call requireActivity() in several places: the toast in the first request's onFailed, and the success alert and the 611 error alert in submit. If the user has left the page, requireActivity throws. I'll switch these to activity?. so the toast or alert is simply skipped when the fragment is detached, which is what CoinsFragment is getting as well. sendRecevier still runs in onSuccess and dialog?.dismiss() in both callbacks, so the balance refresh is broadcast even when the notice cannot be shown. Whatever sendRecevier touches should probably be checked for the same kind of detach problem.

submit already dismisses dialog in onSuccess and onFailed, but nothing in submit shows it, so the user gets no feedback while the order is in flight. I'll call dialog?.show() at the top of submit. The confirmation's yesButton block needs a look, in case it shows the dialog too. A second show on a dialog that is already up should be harmless. Separately, the button's analytics uses "likes" for both the bundle key and the event name, while the alert asks "Are you sure to buy ${item.quantity} views?". I'll change both to "views" to match what is being bought.

A test should recreate the fragment through newInstance and check that code and url come back out of the arguments, so the image and the submitted link stay correct. It should also finish a purchase or a failed request after the fragment has been detached and check that nothing crashes.